The attendance report shows no employee names. It reads employees from the default Realm, but the signed-in session keeps its employees in its own Realm, so the report finds nothing to match. The report should name each employee from the session's data, as the employees screen does.

Today AttendanceReportViewModel fetches occupancy rows and then opens Realm.getDefaultInstance() to copy every EmployeeRealm into a map keyed by id. Each row's employeeId is parsed and looked up in that map. The employees are downloaded into the session's Realm, by the employees screen and by the sync, and not into the default one. So the lookup comes back empty and every row loses its employee. The project already has a session-Realm accessor, com.bumptech.glide.getRealm(). The older attendance route used it for names, and I use it here the same way.

getRealm() can return null, for example before the session is set up. In that case I fall back to an empty list, so the report still shows no names instead of crashing. I keep use {} so the instance gets closed, and I drop the unused Realm import. The employees screen moves off the default Realm too, so both screens read one source. A test should sign in, load employees into the session Realm and check that the report rows carry them.